The profile screen's Firebase, storage, auth and image-crop calls are written against single-letter method names such as a(), b(), c(), e() and f() instead of the names in the public SDKs. It is unclear what each call does, a reader can't tell a child lookup from an upload or a listener registration, and the screen probably doesn't build cleanly against the published libraries. The same problem runs through other activities and fragments. The screen should keep working exactly as it does now: same database paths, same storage keys, same listener behaviour. Its calls should be readable and match the documented API.

Today the profile screen does several things through these opaque calls. It reads the user's record once under "user"/uid and fills mEditText only when a Name child exists. It deletes the thumbnail under "ThumbIMG"/uid when the photo is cleared. It takes the cropped Uri from the crop result, uploads it to "ProfileIMG"/uid with failure, progress and success listeners, then downloads that file back and calls createThumbnail. createThumbnail pushes compressed bytes to "ThumbIMG"/uid. The screen also reads uid and email from the signed-in FirebaseUser and writes the uid bytes under "emailUid"/email. None of this logic is wrong in itself. The problem is that most of these calls are spelled with a letter that says nothing.

The same letter means different things depending on the receiver and the argument, so I resolve each call from its types. On a DatabaseReference, a(String) is child. e() yields the reference back, so it is getRef. b(listener) is a one-shot read. ContactListActivity pairs a(listener) with removal via c(), which makes a() the persistent addValueEventListener and b() addListenerForSingleValueEvent. That fits here, since the profile name only needs loading once. On a DataSnapshot, b(String) is hasChild, a(String) is child and b() is getValue. On a StorageReference, a(String) is child. a(Uri), a(File) and a(byte[]) are putFile, getFile and putBytes, and f() is delete. On FirebaseStorage, e() is getReference, which the unchanged line building mEmail already uses by its real name. On the task chains, b() is used for both failure and success listeners, so I tell them apart by the listener interface passed: OnFailureListener becomes addOnFailureListener, OnSuccessListener becomes addOnSuccessListener, and a(OnProgressListener) becomes addOnProgressListener. On the crop result, b() feeds fullPhotoUri, so it is getUri, and c() in the error branch is getError. On FirebaseUser, a() feeds uid and e() feeds email, so they are getUid and getEmail.

I could leave the letters and add comments, or wrap them in small helpers with readable names. Either would hide the real API behind another layer, and the fix would still be needed in every other file. A straight rename to the documented methods keeps each call site a one-to-one substitution. It changes no control flow, keeps listener order in each chain, and matches how the sibling classes are being rewritten.

There are edge cases to watch. ProfileActivity calls both mStorage.getReference() and mStorage.child(...), and I still need to check the declared type of mStorage and mThumbStorage. If mStorage is a FirebaseStorage, the delete on "ThumbIMG" needs a reference first. getError()'s return value is still discarded in the resultCode 204 branch. The Name check must stay hasChild and not a null test on getValue, so that a missing Name leaves the layout text alone.

Other files use the same letters: DisplayThreeActivity, ContactListActivity, HomeFragment and probably more. They need the same treatment with the same type-based mapping, or the project still won't build. Imports such as OnProgressListener and UploadTask are already referenced here. After the rename, the fully qualified names could be tidied later, but I leave them as they are.

A test should confirm that the screen compiles against the SDK. With a mocked snapshot that has Name, the edit text should be set; without Name, it should be untouched. The read should register as a single-value listener. Uploads, thumbnail writes and the delete should hit "ProfileIMG"/uid and "ThumbIMG"/uid. The email lookup should write uid bytes under "emailUid"/email.